The WenduShowActivityV2 screen keeps its WenduShowPresenter in a field called mAddPresenter. The name implies an "add" flow that this screen does not have, and it misleads readers. The field should be named for what it holds, matching the same cleanup in sibling screens, with no change in behaviour.

In WenduShowActivityV2, initValue creates a WenduShowPresenter and stores it in mAddPresenter. It attaches the view with getModel() and this, reads the "air" int extra into id and the "off" boolean extra into off, then calls getWenduShow with id. It also calls getWeather with the "code" and "area" values from SharePrefrenceUtil. Nothing here adds anything, so the name probably comes from a copied template and only confuses people. The older WenduShowActivity uses the same WenduShowPresenter under the same wrong name, so I'll rename both to mPresenter for consistency.

This is a pure rename of a private field. The declaration and every reference to it in this class need to change, and the call order must stay exactly as it is: attach, read the extras, then the two requests, then setClick. Any other uses of mAddPresenter elsewhere in the class still need a look, because a missed one will fail to compile.

No behaviour test is needed beyond confirming the build compiles and the screen still loads both the temperature data and the weather.